When the game asks the channel to log out or to exit, nothing ever reaches the Lua side, so the game never learns the action finished. Order creation also posts to a fixed LAN address with an unfilled template placeholder, so paying fails outside the dev network. Logout and exit should report back, and order creation should use the package's configured server.

Right now doLogout has an empty body. A logout that the SDK broadcasts does reach onLogoutCallback, but a logout started by the game goes nowhere, and the Lua function onSDKLogoutSuccess is never called on that path. doExitGame reports to DCAgent and then stops, so onSdkExitGame never fires. The channel here seems to need no extra work for logout or exit, so the simplest fix is to call the existing callbacks directly, onLogoutCallback in doLogout and onExitGame in doExitGame. For exit, the DCAgent report has to stay before the callback. Tests should check that a game-started logout sends "nodata" just as the broadcast does, and that exit logs one DCAgent entry and then sends "exit".

The order URL still has a {{___ORDER_URL___}} token that was never filled in, plus a hardcoded host. I will build it from the "server_url" package meta-data through Utils.getPackageData and add "/action/cc/createOrder". If that key is missing, the URL is probably broken, so the manifest needs a look. A test should pin down that a created order goes through to the channel payment.